The per-chapter progress class is hard to read. Temporaries have names that say nothing, like intValues, iArr and iArr2. The summing methods name their parameter chapter even though it is a count of levels, and the doc comment has to explain that mismatch. The JSON read path is full of redundant casts and manual unboxing through a shared local. I want this class cleaned up so the names and code say what they mean, with saved progress behaving exactly as it does today: the same keys, the same defaults and the same results.

Today ChapterPreference keeps per-level state in three int arrays. data is a bitset of flags, and steps and times each hold one int per level index. ensureStepsCapacity and ensureTimesCapacity copy the old array into a new one of length i + 1 when the index does not fit. The temporary holding the old array is called intValues, which suggests values rather than "the previous array". I'll call it old in both methods, since that is what it is.

In the bit-setting method the code aliases this.data to iArr in the set branch and to iArr2 in the clear branch, then does a read-modify-write through the alias. The alias adds nothing. Writing this.data[arrayIndex] directly is clearer, and it stays equivalent because the field is not reassigned between the read and the write. I keep the existing OR with (1 << bitInElement) and the AND with the mask XORed with -1, along with the comment explaining that the XOR inverts the mask. Rewriting this as ~mask would also work, but I'd rather leave the arithmetic as it is in a pure readability pass.

The real confusion is in countPassed, sumSteps and sumTimes. All three take a parameter called chapter but loop i from 0 while i < chapter, summing over level indices. The doc comment on countPassed has to warn that "the argument is a level count". Renaming the parameter to levelCount in all three makes the comment's warning unnecessary, so I'll shorten it to "Counts levels 0..levelCount-1. A count of 0 gives 0." This is a parameter rename only, so callers are unaffected. It would still be worth a look at call sites to confirm they really pass level counts and not chapter indices, because the old name may have misled someone.

In read, each int[] value is cast to (int[]) even though the typed readValue overload already returns the class's type. The booleans go through a local valueOf = Boolean.FALSE, are cast to Boolean, and are then unboxed with booleanValue(). I'll drop the casts and pass Boolean.FALSE inline, and let autounboxing assign to the boolean fields. This relies on the generic readValue signature returning T. I need to confirm that the Json version in use has that signature, or the casts become necessary again. Unboxing a null would throw, but the default is Boolean.FALSE, so a missing key still gives false, just as before. The keys stay "data", "steps", "times", "chapterCleared" and "chapterUnlock", and the comment that read and write must agree on "chapterUnlock" stays.

Edge cases are unchanged. When a key is missing the arrays still default to new int[0] and grow on demand. Growth still yields length i + 1 with the old contents preserved. The sum methods with a count of 0 still return 0. Nothing else in the project needs to change, because no public signatures differ except for the parameter names.

A test should round-trip a preference through Json write and read, asserting that flags, steps, times, chapterCleared and chapterUnlocked survive. It should read JSON with those keys absent and get empty arrays and false flags. It should set and clear a bit above index 32 and check that neighbouring bits are untouched. It should also check that sumSteps, sumTimes and countPassed over a given level count match hand-computed totals, including for a count of 0.